Several screens cancel their in-flight RxJava requests by keeping hand-rolled lists of cleanup lambdas and running them on teardown. The slides view model does the same in onCleared. This duplicates what RxJava's own disposable containers already do and is easy to get subtly wrong. Pending requests should be tracked and cancelled the standard Rx way, so teardown reliably stops them without custom bookkeeping.

Today SlidesViewModel keeps `pendingLoads` as a mutable list of `() -> Unit`. `loadCoursesDetailFromServer` subscribes to `repo.getCourseSectionList`, stores the returned subscription in a local, and then appends a lambda that disposes it. `onCleared` runs every lambda and empties the list. The same pattern appears in the user-center view models, TribeListFragment, TodayStoryViewModel and CourseCategoryListView. Each wraps a Disposable in a closure only to call `dispose()` later. I'd rather hold the Disposable itself, in a CompositeDisposable where there are many or a single `Disposable?` where one load replaces the last.

The choice between `dispose()` and `clear()` matters. A ViewModel is finished after `onCleared`, so here I call `dispose()`. Any subscription added after that point is then disposed immediately rather than left running, which the old `clear()` on a plain list did not do. The fragment and the manually released view models outlive a single view, so they must use `clear()` to stay reusable after `onDestroyView` or `release()`. Neither approach drops finished subscriptions before teardown, so nothing changes there. A test should check that clearing the view model disposes an in-flight load, and that the fragment and released view models can still start requests after a clear.